A static helper on FilterActivity named getCategoryFilters does not just look up existing filters; it builds a fresh map of category filters each time it is called. The name misleads callers. It should be renamed to say that it creates them, with every caller and reference kept consistent.

In TradeFilterCardViewHolder, the restore path calls FilterActivity.getCategoryFilters with the chip container's context and 650. The result is assigned to the LinkedHashMap categoryFilters, which is then used to rebuild the chips after the group is cleared. Because a new map comes back on every call, the "get" prefix suggests a cached or stored value. I am renaming the method to createCategoryFilters. The other option would be a caching getter, but that would change behaviour. The rename only fixes the meaning, and the arguments and call shape stay the same.

The Javadoc on categoryFilters names the method, so it has to follow the rename or it will point at something that no longer exists. The declaration in FilterActivity and any other callers need updating too; the compiler will catch those. Other accessors across the codebase are being renamed alongside this, but they do not touch this file. No behaviour changes, so the existing chip-order and no-duplicate-on-restore expectations are enough to test.